Three tablet problems need fixing and guarding with tests. First, when a thermostat reports setpoints with a decimal part, such as 68.4 and 75.6, the values that follow them in the status, such as the mode, are misread. The row and the controls page should show rounded temperatures (68°F, 76°F) and "Cooling". Second, every load such as Settings → Connect should leave exactly one zone menu, not pile up another. Third, after the activity is recreated, as on a configuration change, choosing zones and changing the server in Settings must still work.

The thermostat status is a pipe-separated string. I will use "F|72|x|68.4|75.6|COOL|ON|Idle|Off" on demo device 103 in the Living Room. The reading of that string probably assumes whole-number setpoints, so a decimal throws off how the later fields, like COOL, are taken. The phone test that goes with this expects the same result, so the fix probably belongs in status parsing shared by both layouts and not in tablet view code. On the tablet I want to pin two places. The row's coolTemp should show "76°F" before anything is opened. The controls page, after tapping arrowHeaderIconRelative, should show statusMode "Cooling", heatTemp "68°F" and coolTemp "76°F". The test checks rounding to the nearest degree (68.4 becomes 68, 75.6 becomes 76), and the mode shows as "Cooling" and not as a shifted field.

For the zone menu, I think each load adds a HomeFragmentTablet without removing or reusing the one already there. The simplest visible check is to count HomeFragmentTablet instances in the support fragment manager. There should be one after launch and still one after Settings → Connect. I would rather fix the cause, so the load reuses or replaces the existing fragment, than hide the duplicates in the view. LiveSessionTabletTest runs the same count against a live connect, so the demo path and the live path are both covered.

Recreation is the hardest case. After recreate, Android restores the fragments itself. If the activity then adds its own fresh fragments as well, or keeps pointers to instances that no longer exist, the zone list and the settings pages stop responding. The test builds a second MainActivityTablet with Robolectric, calls setup, settles and recreates it, then switches the driver's activity to the new instance. From there it chooses Garage and expects "Current zone: Garage" in zoneDetailsHeader. It then opens Settings, picks the Server entry, chooses domain3:1, presses backButton, and expects the server field on the first settings page to read domain3:1. That way the restored pages are the ones in use and wired up, not stale copies.

Still to check: the activity probably has to look up restored fragments by tag or id instead of holding fields that are set only on a fresh create. The settings page chain has to keep passing a result back after restore. The test only needs new imports: TalverelApplication, HomeFragmentTablet, Robolectric and ActivityController, plus a small zoneMenus helper.